The almanac (huangli) screen works, but its code is hard to read and maintain. The daily request is built with an awkward raw cast, and a leftover import exists only to support that cast. Locals throughout the display logic have meaningless names such as valueOf, replace and day, so it is hard to tell what each value is: a day of the month, a solar-term number, a zodiac animal code, or the duty-day text. Please tidy this up so the request and the icon-picking logic read clearly. The screen must behave exactly as before: same request parameters, same icons, same text.

The delegate loads the almanac through OkGo. It wraps the whole builder chain (get, tag, four params calls) in parentheses and casts it to a raw GetRequest before calling execute with a StringDataCallBack of HuangLiEntity. The cast is there only because the untyped get call probably loses its generic type through the chained builders. The type is never named anywhere else in the file, so the GetRequest import exists for that one cast.

Supplying the type witness directly, OkGo.<String>get(...), keeps the chain typed from the start. Then the outer parentheses, the cast and the import can all go. The callback is string-based, so String is the natural argument. This is the same form I am using for the identical pattern in ShiShenDetailDelegate, so those call sites read alike. I am not keeping a local GetRequest variable the way BaZaiDelegate does. That style suits conditional parameters, but here the chain is unconditional and reads best as a single expression. The URL, tag, key, date, dayprev and daynext values stay exactly as they are.

The rest of the work is renaming locals so they say what they hold. In the good-day and bad-day branches, the two-digit slice at positions 6 to 8 of solarDate is the day of the month, so it becomes dayOfMonth. It is still used with minus one to index DAY_GOOD_ICON_IDS or DAY_BAD_ICON_IDS, as the existing comment explains. In the festival section, the text left after stripping ".png" from festivalsA is a solar-term code. The parsed number becomes termNo, still decremented by one for SOLAR_TERM_ICON_IDS. The bean's getRizhi value is the duty-day text that is set on tvHuangDao, so day becomes riZhi. Calling it day is misleading in a class full of real day values.

showRiChongLeft and showRiChongRight have identical shapes. Each takes the last three characters of the stripped image name, removes underscores, checks for "g" or "r", and parses either the last one or the last two characters depending on the length. I am renaming the string to animalCode and the parsed integer to animalNo in both methods. In these methods the number indexes ANIMAL_GOOD_ICON_IDS or ANIMAL_BAD_ICON_IDS directly, with no minus one. I am leaving that indexing as it is, because this is a pure rename. Changing any offset would alter which icon appears, and that belongs to separate work. The Logger.t calls in the left-side "r" branch keep their text and only refer to the new name.

Scoping is the main thing to watch. Each renamed local is declared inside its own if or else block, so reusing the names animalNo and dayOfMonth across sibling branches does not clash. animalCode is reassigned after the underscore removal in the same way replace was, so keeping it as a non-final String is correct. I need to make sure no other reference to the old names remains. Sibling delegates in the module get the same cast removal and naming treatment, but each file compiles on its own.

Nothing observable should change. A useful check is to record the outgoing request for a fixed date and confirm the same query parameters and tag. For a set of sample beans, the same resources should be chosen: day icons for dates such as the 1st and the 15th, solar-term icons for codes like "3.png", and animal icons for both the one-digit and two-digit "g" and "r" forms, on both the left and right views. The duty-day text should still appear in tvHuangDao.